The favorites screen keeps a counter field whose name is misspelled as "firstLenght". It sits right beside "lastLength", so the typo stands out, makes searching harder and looks careless. The field should be spelled correctly, and the screen's behavior must stay exactly as it is.

In FavoriteNewsActivity, the private int firstLenght records the size of favoriteNewsList once the list is loaded and is not null. onBackPressed then puts it into the result Intent under the key "first", together with lastLength under "last" and unFavorPosition. The misspelling is only in the field name. The extra key is the string "first", so whichever activity reads this result gets the same data no matter what the field is called. Renaming the field therefore cannot change what callers receive.

The field is private, so only this class can refer to it. Its declaration, the assignment in the load callback and the read in onBackPressed all need the new name, and I expect to confirm there are no others in the class. I should not touch the "first" key, because renaming it would break the receiving side. No new test is needed. The existing behavior, a "first" extra equal to the loaded list size, still holds, and compiling the class checks that no reference was missed.